The view-binding classes, including ItemHomeKing2Binding, don't compile. They import ViewBinding and ViewBindings from a package that doesn't resolve, and they look up view ids through R.ViewId, which the generated R class doesn't have. The binding classes need to build against the standard AndroidX view-binding library and the real resource ids so layouts can be inflated and bound again.

ItemHomeKing2Binding implements ViewBinding and calls ViewBindings.findChildViewById, but both come from a bare viewbinding package. The library that provides these types lives under androidx.viewbinding. The bind method also assigns ids from R.ViewId.iv_icon and R.ViewId.tv_title. Android's generated R class puts view ids in the nested class R.id, so R.ViewId probably doesn't exist. The fix is to point the imports at androidx.viewbinding and use R.id.iv_icon and R.id.tv_title. An alias or a shim package would just hide the mismatch.

The missingId block, the null checks and the lookup order stay the same. Only the package and the id references change. The same fault runs through the other binding classes: ItemHomeCouponBannerBinding, FragmentWebBinding, ItemCommentRewardBinding and others use R.ViewId. The common-module bindings import from a b2 package and use R.IdResources. All of them need the same correction. A build check that every binding compiles and that bind succeeds on inflated layouts is the useful test.